Three comments in the stage scene describe the code wrongly. The drag comment says a frame value is copied to the drag image, but the tile is what gets copied. The caption comment speaks of round numbers and scores, but the code uses round and seat winds. The cursor comment says "melds position", but it is the winning-tile position. Anyone reading these comments gets a false picture of the code, so they should match what it does.

The code itself is correct; only its comments are off. In startDrag, the doc says the source's frame value goes to the drag image, but the source is set to frame 0 and its tile is what is copied, so I'll say "tile". In the round setup, the code reads roomState.roundWind and picks a caption frame for values 0 to 3 (0 gives frame 11). The comment calls these "round numbers" and calls the following block "scores". That block probably handles seat winds, so the comment should name round winds and seat winds. The caveat that there must be no more of them than sprites still applies and stays as it is.

In the melds branch, the cursor's origin is set from GameConstants.WIN_TILE_LAYOUTS[seat] when cursor.tile is not -1. That is the winning-tile layout, not a melds position. No behaviour changes, so there is nothing new for a test to cover. A compile and the existing tests are enough.